The test evaluation screen no longer builds now that the bar chart's data takes floating-point values instead of whole-number scores. The header bar chart still has to show points, total points and maximum points with the result colour, so the evaluation summary keeps working.

The header setup in TestEvaluationActivity builds a BarChartView.BarData from score.points, score.totalPoints and score.getMaxPoints(isAdHoc), passing the max twice, plus the colour from EvaluationService.getResultColor, and animates it with setDataAnimate. BarData now expects Float arguments, probably so the chart can scale bars without integer truncation, and the score accessors return some other numeric type. The call no longer matches the constructor. That is the whole problem at this site.

I could change Evaluation to expose floats, but the score is a count and other code likely relies on its current type. Converting at the call site with toFloat() keeps the model alone and puts the chart's needs where the chart is used. The percentage text and colour stay as they are. The same wider API update touches other screens, such as ExamTabFragment and QuestionGroupDetailActivity, which move to generate() and typed async calls. A check should confirm that the bar lengths still match points against the ad-hoc or regular maximum.